In the nearby-shops list, a recycled row whose shop has an empty icon URL, name or address keeps showing the previous shop's picture or text. Users then see another shop's address or image on the wrong row. Empty fields should show as blank.

In getView of AroundShopAdapter, the holder's image, nameText and addressText are only touched when item.iconUrl, item.name or item.address is non-empty. Rows get reused, so when a shop has an empty field, the value the previous shop bound to that holder stays on screen. The comment even notes that skipping the update lets a reused row keep stale values. Hours do not have this problem, because they always get either the text or a placeholder. I keep the existing equals("") checks, since the fields must not be null. I add else branches that clear the field: setImageDrawable(null) for the image and setText("") for the name and address. A placeholder like the one used for hours is another option, but blank matches what the data says. I also rewrite the comment.

The test should bind row 0, which has an address, then reuse that same view for row 1 after blanking row 1's Address in the server data. It should check that the address TextView reads empty and that the hours placeholder still appears. Separately, the load tasks need their loading flag cleared and an error shown on failure, and that is covered by its own test.